After dragging photos into a new order in the profile photo grid, tapping a photo or its options menu can act on the wrong slot. The reported reorder also describes only the last single step of a drag, not where the photo started. Taps should always act on the slot the user sees, and a finished drag should report its true start and end.

Both click listeners in onBindViewHolder, on cvProfile1 and on ivOption, read the `position` that was bound when the row was bound. When rows move with notifyItemMoved they are not rebound, so that value goes stale. The slot-0 "profile" check and the popup menu actions then target whatever slot the holder first held. I read holder.getAdapterPosition() inside each onClick instead, so every tap uses the holder's current place in the adapter. Rebinding everything after each move would also fix it, but it throws away the move animation, and it would not help the second problem.

The second problem is the drag bookkeeping. onRowMoved runs once for every step of a drag and overwrites MyProfileActivity.fromPosition each time. After a drag that crosses several slots, fromPosition holds the previous intermediate slot, not the origin. onRowSelected is called once when the drag starts, so I record the start there. I also set toPosition to the same value, so a drag that never moves reports from equal to to and does not reuse stale values from an earlier drag. onRowMoved then only updates toPosition. A test should drag the first photo across several slots and check fromPosition 0 and the final toPosition. It should also check that, after a reorder, tapping a moved photo's menu acts on its new slot. The neighbour-index checks in ItemMoveCallback are being corrected along with this.